The Weibo bind screen still uses the old `mLogic` name for the base activity's logic holder. The rest of the project is moving to the plain `logic` name. This screen needs to follow so it builds, and so its comments name the right member.

Right now `WeiboBindActivity` reads the inherited `mLogic` in the submit button's click listener. It casts the value to `UserBindLogic` and calls `queryAccount` with the id exactly as typed. The KDoc on `createWeiboLogic` also refers to the cast of `mLogic`. The base class, probably `SingBaseCompatActivity`, is having its logic property renamed to `logic`. Once that happens, this file refers to a member that no longer exists. The fix is a straight rename in both the code and the comment, with no change in behaviour. I'm not adding a typed accessor or removing the cast, because that would widen the change past the rename.

I still need to look at the other subclasses and any Java callers of `mLogic`, since they need the same update. The cast only holds if the creation path returns a `UserBindLogic`, and that assumption is unchanged. A build of this module, plus a check that pressing submit still calls `queryAccount` with the entered text, covers the change.